The class in the yingyan package that MyApplication keeps in its static traceClient field is named Placeholder, which says nothing about its role. Give it a name that matches the field so readers can tell it is the trace client, with no change in behaviour.

MyApplication keeps a static field called traceClient, but its type is the yingyan class named Placeholder. That class is a stub whose methods always throw; reset(), for example, does throw null. The field name and the type name disagree, and the type name tells a reader nothing about its purpose. I'm renaming the class to TraceClient so it matches the field. The class moves to a new file and its body stays as it is. In MyApplication only the import and the field declaration have to change.

I'm not changing the stub's throwing behaviour, because this is a rename only. Any other file that imports or names Placeholder still needs a look and must switch to TraceClient, or the build breaks. Reflection or proguard rules that use the old name need checking too. A compile of the whole project is the main test. No behavioural test changes are needed.